CurvedBottomView is awkward to use from Kotlin. Its constructor rejects a null AttributeSet, so the view cannot be built in code without attributes. Subclasses must also override a function just to say whether they have a center view, though this is fixed state that reads better as a property. Both should feel like idiomatic Kotlin.

At present the @JvmOverloads constructor takes a non-null AttributeSet. That blocks the common case of building the view in code, where no attributes exist. The parent ConstraintLayout constructor already accepts a nullable set, so widening the parameter to AttributeSet? costs nothing on the super call. Any attribute reading in the init block probably goes through obtainStyledAttributes, which accepts null, but I still need to check that nothing there dereferences attrs directly.

The other issue is that hasCenterView() is an abstract function, yet it only reports a fixed fact about the subclass. I'll turn it into an abstract val hasCenterView. I'm choosing this over keeping the function and adding a property beside it, because two entry points would just drift apart. Its two callers change to property access: the path building, where the arc needs both hasCenterView and mainContentTop > padding, and onMeasure, where maxHeight uses centerViewTotalDiameter + centerViewShift only when a center view exists. Every concrete subclass must then override the val. One catch is that if a subclass backs it with a field set in its own constructor, reading it during the super constructor could see the default value. A test should construct a subclass with null attrs and check the measured height both with and without a center view.